The brand-list screens name the same ad state differently. In this screen the routing value is `deviceType` and the raw stored value is `adMode`. Another screen calls the routing value `deviceMode`, and some call the IR flag `useInterstitial` rather than `irEnabled`. It is hard to tell which field decides routing, and easy to edit the wrong one when the helper-building and tap-routing switches must stay in step. I want one naming scheme across these screens. The field that routing reads should have the same name everywhere, and so should the value read from the "Ads" preferences. Behaviour must not change.

Here is what this screen does today. `setupDevice` reads the "nmmber" int from the "Ads" preferences into `adMode`. A missing key yields 0, which triggers a second read that returns its default 1. A stored 0 comes back unchanged. `deviceType` is then set to a copy of `adMode`. From then on only `deviceType` matters. It picks whether `setupDevice` builds `interstitialAd` or `bannerAd`. It drives both switches in the click handler. It also gates `bannerAd.destroy()` in `onDestroy`. `onCreate` performs the same two-step read into `adMode` earlier, and `setupDevice` repeats it.

The problem is the naming, not the logic. `deviceType` sounds like a kind of device, but it is an ad mode. The field actually called `adMode` is just the raw stored value that nothing routes on. The sibling screens make it worse. One uses `deviceMode` for the routing copy, and some use `useInterstitial` for what is really the IR flag read from "IrC". Several comments warn that a case added to the click handler without a matching case in the helper-building switch leaves a null helper and throws. That kind of mistake is easy to make when the routing field has a misleading, screen-specific name.

The plan for this file is to rename the raw stored value to `savedAdMode` and the routing copy to `adMode`. Other screens adopt the same pair, so "adMode" always means the value routing reads. Because the name `adMode` moves from one role to the other, I have to rename carefully. I will first move every existing `adMode` to `savedAdMode`, in the field declaration, the read in `onCreate` and the read in `setupDevice`. Only then will I turn `deviceType` into `adMode`. Doing it the other way round would merge the two and could silently swap which variable routing reads.

The code hints at a bigger cleanup. The two fields always hold the same value after `setupDevice`, so one could be dropped. I am keeping both so the change stays a pure rename with no behavioural surface. Removing the duplicate, or the repeated preference read in `onCreate`, is a separate decision.

Comments need the same care as the code. The field Javadoc and the `onCreate` comment describing how the stored int is resolved both need updating. So do the click-handler notes on which mode goes through which helper, the `onDestroy` remark that `bannerAd` exists only for mode 2, and the `setupDevice` Javadoc and inline notes. Any remaining mention of `deviceType` would leave the comments describing a field that no longer exists. The other brand screens get the same treatment: `useInterstitial` becomes `irEnabled`, and `deviceType` or `deviceMode` becomes `adMode`, with `savedAdMode` for the raw value. I should still search the rest of the project for stray references to the old names, including anything that reads these fields from outside the class.

Tests should confirm that nothing moved. With no key stored, the mode resolves to 1. A stored 0 stays 0, builds no helper, and a tap only sets `itemClicked`. With IR on, mode 1 builds and uses `interstitialAd` and mode 2 uses `bannerAd`. Mode 3 with IR on falls through to the direct branch and starts the remote screen with the brand name and "TV". With IR off, 1 and 3 open the remote screen directly and 2 goes through `bannerAd.launchWithoutAd`. `onDestroy` should call `bannerAd.destroy()` only when the helper exists and the mode is 2. Running these checks for each renamed screen would also catch a swapped-variable mistake.